The lifecycle-callbacks test class repeats the same setup in every test. Each test creates a `MyActivityLifecycleCallbacks`, registers it on the Robolectric application, and in most tests builds its own local list to collect events. This boilerplate makes the tests longer and harder to read, and it makes new tests easy to get subtly wrong. I want the shared setup in one place so each test shows only what it checks. Behaviour stays the same.

Right now `emitsFrontThenBackAndKnowsTheTopActivity`, `resumingAgainOrRotatingSendsNoMoreEvents` and `queriesFollowTheActivitiesWithoutASubscriber` each start the same way. They construct a `MyActivityLifecycleCallbacks` and call `registerActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. The first two also declare a fresh `List<Integer> events` and subscribe `events::add`. The only real difference is that the third test has no subscriber.

I'll move creation and registration into a small private static helper that returns the registered callbacks. The event list becomes an instance field. JUnit makes a new test-class instance per test method, so each test still gets an empty list, and the third test simply never touches it.

I'm keeping the subscribe call inside each test rather than in an `@Before` or in the helper. The third test is about queries working without a subscriber, and subscribing in shared setup would quietly defeat that. For the same reason I'm not moving registration into `@Before` with a callbacks field. An explicit call keeps the order of "register, then maybe subscribe" visible in each test.

Edge case: Robolectric resets the application between tests, so registering a new callbacks object per test shouldn't pile up listeners. That is worth a glance but matches what already happens today. The assertions themselves stay as they are. Passing tests afterwards are the check that the setup refactor kept behaviour the same.